Every screen that implements the image-upload listener names the callback parameters differently. The same values appear as images, imgs or data; as success/all, upnum/allnum or min/max; and as error, message or responseString. This makes the callers hard to read side by side. The parameter names should be the same everywhere, and behaviour should not change.

In this activity the anonymous UpLoadImageUtils.OnUploadImageListener is inconsistent. netfinish takes "images" and passes it straight to submit. neterror takes "error", logs it, toasts it and closes the loading dialog. uploadChange here already uses uploaded/total. I settle on urls for the finished string, uploaded/total for progress and msg for the failure text. "urls" describes what submit receives better than "images". "msg" is the text that gets toasted, and it is not an exception object. Renaming a parameter in a Java override does not affect dispatch, so each activity can be edited independently.

The work is a pure rename. Logging, the toast, stopping the dialog and the submit call stay as they are, and so does the existing comment about failure not submitting. The same listeners in CommitWashActivity, RescueCommitActivity, UserPostActivity and AnswerActivity get the same names. Other implementers probably still need a look. There is nothing new for a test to check beyond the existing upload flow still compiling and behaving the same.